The navigation host passes callbacks to the campaigns list and campaign detail screens under generic names like onOpen and onEdit. These no longer match what the screens expose. The call sites should use names that say what each action does, so the wiring reads clearly and compiles against the screens.

In MainApp the "campaigns" route calls CampaignsScreen with onOpen, which navigates to Routes.campaign(it). The detail route calls CampaignDetailScreen with onEdit, which navigates to "create", and onOpen, which navigates to "billing". Those names are vague. onOpen means two different things on two screens, and onEdit actually starts a fresh create flow. The screen signatures are probably being reworked alongside this, much like the new HomeScreen with its descriptive parameters such as onOpenCampaign and onSeeAll. So I rename at the call sites to onCampaign, onRunAgain and onInvoice, matching what the screens now declare.

The navigation targets stay exactly as they are. Only the argument names change, so behaviour should be identical. I still need to check that CampaignsScreen and CampaignDetailScreen declare these exact parameter names, since named arguments will fail to compile otherwise. I also need to look for any other callers or previews of those screens. A navigation test should pin down that tapping a campaign opens its detail route, and that the run-again and invoice actions reach "create" and "billing".